When the SDK's main process is destroyed, only one of the two broadcast receivers registered at SDK creation is unregistered; the "outside" receiver stays registered. A second destroy call also tries to unregister an already-removed receiver. Separately, sharing crashes or fails when no file path is given, or the path points to a missing file, even when there is text to share. Teardown should release everything set up at creation and be harmless if run twice. A text-only share should still open the system chooser.

Today onSDKCreate registers two receivers on the context. One is the SDKBroadCastReceiver, kept in mReceiver. The other is an OutSideBroadCaseReceiver held only in a local variable. onMainProcessDestroy can unregister only what it can reach, so it unregisters mReceiver and calls mReportCenter.onDestroy(), guarded by context and mReceiver being non-null. The outside receiver is never unregistered, so it probably outlives the SDK's intended lifetime. mReceiver is also never cleared. A second destroy passes the guard again and calls unregisterReceiver on a receiver that is already gone, which Android rejects with an exception.

My fix is to keep the outside receiver in a field, mOutSideReceiver, next to mReceiver. In onMainProcessDestroy I unregister both and set both to null. I keep the existing guard on mReceiver as the "SDK is live" signal. Both fields are assigned together in onSDKCreate, so nesting the outside unregister inside that branch is enough, and I add its own null check for safety. Clearing mReceiver also makes a second destroy a no-op, including skipping a second mReportCenter.onDestroy(). I considered a try/catch around unregisterReceiver or a separate "destroyed" flag. Nulling the fields is simpler and keeps state in one place. A later onSDKCreate just reassigns both fields.

The share path has a related set of faults. It builds a File from url directly, so a null url throws before the early-return check that compares filePath and file.exists() even runs. Further on it builds a second File from the same url and always asks LilithShareProvider for a URI. For a missing file that probably fails or yields a useless URI. The loop over the resolved activities then calls grantUriPermission with that URI. The comment there already says that text without an existing file should still reach the chooser, so the code is out of step with its stated intent.

I treat a null url as an empty path, so it counts as "no file" and flows into the existing check. I reuse the first File rather than building it again. I request a provider URI only when the file exists, and otherwise leave the URI null. In the permission loop, a null URI stops granting at once and the chooser still starts. Returning early whenever there is no file would be simpler, but it would drop text-only shares, which the code means to support.

Other edge cases: url given but the file is missing, with text present, should behave like a text-only share. url and text both empty still hits the existing early return. An existing file behaves as before: it gets a URI, goes in EXTRA_STREAM for image and video, and every resolved package is granted read and write access. I still need to check that the branches that put the URI into the intent cope with a null value, or already skip it when the file is missing, as the comment suggests.

Tests should cover these cases. Destroy before init does nothing. Destroy after init unregisters both receivers exactly once. A second destroy neither throws nor calls mReportCenter.onDestroy() again. For sharing: a null url with text reaches the chooser and grants nothing. A nonexistent path with text does the same. An existing file still yields a URI and grants permissions to each resolved package.